ContestListingItemBinding does not compile: its public constructor does work before calling super, and the class lacks a method that ViewDataBinding requires. It should build and behave the same, mapping the layout once and passing the container and five text views in the existing order.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (six slots) in a local array and only then calls super. Java needs the super call first, so this is rejected. Calling mapBindings inline for each of the six super arguments would scan the layout six times and could give views from different arrays. So I'll have the public constructor map once and delegate with this(...) to a private constructor that takes the array. That private constructor passes the slots to super unchanged, and the rest of the constructor stays as it is. The same pattern probably fits the other binding classes.

The class also has to implement onFieldChange. This binding has no observable fields, so it returns false. A test should check that the build succeeds, that slot 0 is the container and slots 1 to 5 are the text views in super's order, and that hasPendingBindings is true after construction.